The view binding classes for our layouts don't agree with each other. MomentTagDetailBinding implements its own RootBinding interface and looks up children through ViewFinder.findChildViewById. Sibling bindings use the standard androidx ViewBinding interface, and their lookup helpers are spread across differently named classes and methods. Because of this, code that wants to treat any binding generically cannot handle this one, and anyone reading the bindings has to keep several lookup helpers in mind. This binding should implement the standard ViewBinding interface and use the same shared child-lookup helper as the other bindings. How it binds and how it fails should not change.

Right now MomentTagDetailBinding implements RootBinding from a local viewbinding package. Inside bind, it resolves each child with ViewFinder.findChildViewById(id, rootView). The views are headBgImageView, headBlurringView, headIconImage, the head text and layout views, listTypeLayout, qaAddView, slidingTabLayout, topBarLayout and viewPager. Each result is cast to its field type. A null result breaks out of the labelled missingId block. topBarLayout is fetched as a plain View and then wrapped with TopbarClearBinding.bind. That flow is fine. What's wrong is the types it depends on.

The other bindings changing alongside this one already implement androidx.viewbinding.ViewBinding, but each calls a different lookup. QaDetailBinding and TextbookDetailBinding import views.ViewFinder and call findChild and findChildView. DownloadBinding calls a_2.i, a name that doesn't say what it does. They're all moving to app.util2.ViewBindings.findChildViewById(id, rootView). This file is the outlier on two counts: the interface is different, and the lookup class lives in yet another package, viewlookup. The fix is to switch the import to androidx.viewbinding.ViewBinding and make the class implement it. Then the lookup import points at app.util2.ViewBindings, and every findChildViewById call goes through that class.

I could keep RootBinding and simply make it extend ViewBinding. That keeps an extra type around that adds nothing, though, and callers written against ViewBinding would still see a nonstandard declaration. Replacing it outright is simpler. The method name findChildViewById and its (id, rootView) argument order already match the shared helper, so every call site only needs the class name changed. The casts, the null checks and the break structure all stay as they are.

For this swap to be safe, ViewBindings.findChildViewById has to behave like ViewFinder's version: it must return null when the child is missing and must not throw. Otherwise the missingId path, which reports the missing id, won't run. I should check the helper's semantics before relying on it. It also matters whether it searches the whole subtree or only direct children. Several of these views, such as headIconImage inside headContentLayout, are probably nested, so it needs the same search depth as ViewFinder. The class also has to satisfy ViewBinding's contract, meaning getRoot returns a non-null View. The existing root-returning method needs to match that signature. I still need to check it.

Beyond this file, anything that referenced RootBinding or MomentTagDetailBinding as a RootBinding needs updating. Once no binding uses RootBinding, viewlookup.ViewFinder or the other one-off helpers, they can probably be removed. The project must also depend on the androidx viewbinding artifact, which the sibling bindings suggest it already does. TopbarClearBinding's bind should keep working unchanged with the View passed to it.

A test should inflate activity_moment_tag_detail and call bind. It should then assert that every field is non-null and that topBarLayout's binding is wrapped correctly. A second case should remove one id, for example viewPager, from a test layout. bind should then still fail in the same way as before and report the missing id's resource name. Finally, a compile-level check that MomentTagDetailBinding is assignable to androidx.viewbinding.ViewBinding pins down the interface change.